ProposalStatusRepository declares its status lookups with an unclear stream type, cfw, rather than a standard reactive type. Callers can't use ordinary operators or schedulers on them. The lookups should expose standard RxJava streams, consistent with the other repositories, so callers like the status selection screen can combine and observe them normally.

Right now getInnerLevelStatuses and getTopLevelStatuses return cfw. That type's meaning is unclear from its name, and callers can only reach it through equally opaque methods like cfw.a. The other repository interfaces are moving to io.reactivex types in the same effort. cfw maps onto Flowable, cge onto Observable and cfo onto Completable. So here I replace the import and both return types with Flowable. The element types stay as they are: SparseArray of List of ProposalStatus keyed by int, and List of ProposalStatus. The refresh method returns nothing today, and its signature does not change.

The implementations of this interface still need a look so that they return Flowable too. StatusSelectionActivity has to switch to Flowable.combineLatest, observe on the main thread and subscribe. A test should check that combining both lookups delivers the lists the repository emits to the adapter.